The polling-unit location form reached from pubFirst still carries its own copy of the list-picking network code. It has its own connectivity check and toast, hand-built API credentials, a loopj client with progress dialog, JSON parsing of "Records", the Select_Record launch, and the empty and failure messages. The other submit forms already share this plumbing, so this screen drifts out of step whenever that behaviour is fixed or changed. It should use the shared behaviour. The State, LGA, Ward and unit pickers must keep sending the same requests and showing the same results and messages.

Right now pu_submit_loc's click handler clears appClass.rows_item and checks conn.isConnectedToInternet(), showing plz_check_in if offline. It then builds a RequestParams with APIKey and APIPassword from appClass and adds the "act" for whichever field was tapped. That is loc-state-list for EdState, profile-list with PCategoryId 1 for EdLGA, m-categories-list for the ward, and m-location-list for the unit. GetList then opens an AsyncHttpClient with progress and a 30000 ms timeout and posts to BASE_URLC. It parses the "Records" array into Model_List_Values using the caller's id, name and optional menu keys, and opens Select_Record with the title for the given request code. If the list is empty it toasts forms_no_record. On failure it toasts some_thing_went_wroing, and it dismisses the progress dialog on every path.

None of that is specific to polling units except the keys and the act names. The forms now extend SubmitForm, which probably already holds the loopj and Select_Record machinery, or is the right place for it. This class still carries a private copy, along with half the imports in the file. The fix is to move this class onto shared helpers in the base. I want one helper that reports offline with the usual toast and returns false. I want another that returns params pre-filled with the credentials and an act. The third is a generic GetPickList that takes params, a title, a request code, an empty-list message and a mapper from one record JSONObject to a Model_List_Values.

I prefer a mapper over passing idKey, nameKey and menuKey into the base. Other forms' pickers probably build rows differently, with different keys, a fixed third field, or extra fields. A per-record lambda keeps the base agnostic. record.getString throws JSONException, so the mapper's functional interface has to declare it. The base then catches parse errors as before and still dismisses the progress dialog. I keep GetList as a thin wrapper so existing callers inside this class stay untouched, and menuKey == null still maps to an empty fourth field.

Some edge cases. I declare params without an initializer, and each branch assigns it through apiParams before adding its own fields. Java's definite-assignment rules require that no path reads params unassigned, so I need to confirm nothing after the if-chain uses it. The ward and unit branches still warn and return early when the LGA or ward is not chosen, and rows_item is still cleared before the online check, as today. The empty-list message stays forms_no_record, passed in explicitly rather than assumed by the base. The base's empty-list default may differ for other forms, and I need to check that.

Elsewhere, submitLocation and the base need the helpers if they are not there yet. I also need to check that the base's GetPickList keeps the same endpoint, timeout, progress behaviour and failure toast that this class used. The imports this class no longer needs (AsyncHttpClient, Header, JSONArray, Select_Record, Aleart_Dailog, Log, Toast, AppHelpers) go away. The other forms' pickers can probably move to the same helper later.

A test should pin down the request each picker sends: the act name, the credentials, and the extra fields such as CountryId, no_paging, PCategoryId, StateId, ProfileId, MenuId and CategoryId. When offline, no request should go out. A response with records should open Select_Record with the right title and request code, and the rows should map the id, name and menu keys, with an empty menu field for the state and LGA pickers. An empty "Records" array should show forms_no_record, and a failed post should show the generic error.